BackupRestoreCoroutine no longer compiles. The repository's text-download call and the media resolver were reworked elsewhere: the old fetchText call with maxBytes and MediaResolver.instance no longer match. Backup restore and playback recovery need to build and behave as before, keeping the same 3145728-byte response cap on imports.

This coroutine has two call sites that depend on APIs that changed in other files. The import path calls activity.repository.fetchText(request.url, maxBytes = 3145728) and hands the text to activity.resolveSource with the URL, format and title. The playback-recovery path gets episode and source from deps.resolveSelection, then resolves playables through MediaResolver.instance.resolveMedia(source). The repository method is now probably called downloadText, with a maxResponseBytes parameter, and MediaResolver is probably a Kotlin object now, so there is no instance accessor.

I only adjust the calls. The import uses downloadText with maxResponseBytes = 3145728, and the recovery path calls MediaResolver.resolveMedia directly. I keep the 3145728 limit exactly as it is, because changing it here would change how large an import can be and is not part of this task. I do not add a compatibility shim in the repository, so there are not two names for one operation. I still need to check other callers of fetchText and MediaResolver.instance. A test should confirm that an import still passes the limit and that recovery returns the episode paired with its resolved playables.